View lookups in the transactions screen and in the map screens use the generated `R.id` constants directly, each file on its own. The page indicator is also imported from the old `com.rd` package. I want all of these screens to get their view IDs from the app's single shared resource-ID holder in `app.log`, which other screens already use or are being moved to. I also want the page indicator imported from its current `com.valsarel` package. Behaviour must not change: every screen should find the same views and show and hide them exactly as it does now.

Today TransactionsActivity reads every view ID straight from `R.id`. That covers the base layout's stub (`activity_base_view_stub`), `cardsIndicatorContainer`, `transactionsList`, `cardsIndicator`, `cardsPager`, `emptyTransactionsText`, `transactionsProgress`, `transactionsWarning`, and the nested `warningTitle` and `warningBody` inside the warning view. The same pattern appears in MapSheetController, CurrentParkFragment and the map controls updater. So ID access is spread across files with no single place to find it. The map controls file even imports `nl.qualadex.parkeren.R` only for IDs. The page indicator still comes from `com.rd.PageIndicatorView`, and that import has to point at `com.valsarel.PageIndicatorView` so the class resolves.

I want one lookup point for view IDs, `app.log.ResourceIds`, and every call site should go through it. I am not switching to view binding or synthetic accessors. Doing that would mean reworking how the stub-inflated layout is accessed, and the comments in onCreate stress that these views exist only after `stub.inflate()`. Keeping the `findViewById` calls as they are, and swapping only where the ID value comes from, keeps lifetimes and behaviour the same. Each replacement keeps its generic type (`RecyclerView`, `ViewPager`, `TextViewBold`, `ProgressWheel`, `PageIndicatorView`, `ConstraintLayout`) so the casts don't move.

Naming needs care. In the transactions screen the holder's property for the stub is `contentStub`, not a mirror of `activity_base_view_stub`. The other IDs keep their existing camelCase names. In MapSheetController and CurrentParkFragment the names are the upper-case `RES_ID_*` and `ZONE_LABEL`-style ones, while the controls file keeps camelCase names such as `mapControlButton` and `navigateButton`. I need to check that `ResourceIds` exposes each of these and that each one resolves to the same underlying resource. If `contentStub` pointed at anything other than the base stub, `inflate()` would fail or inflate into the wrong parent. Layout and dimension references stay on `R`: `R.layout.activity_transactions`, `R.dimen.spacing_200`, and the string for analytics. TransactionsActivity therefore keeps its `R` import. The controls file can drop `R` entirely only if nothing else in it uses `R`, and that is worth a quick check.

Some edge cases need attention. The nested lookups in showWarning call `findViewById` on the warning view and not on the activity, so the scoping must be kept. In CurrentParkFragment, `ROW_LABEL` is looked up under both `AMOUNT_ROW` and `LICENSE_ROW`, so one shared ID under two parents has to keep working. The nullable `ZONE_TEXT` lookup in showParkStatus still decides whether the park status is deferred. If `ResourceIds` defines these as lazily read values, they must still be plain Int IDs, so the null view check is unaffected.

Other files change with this: MapSheetController, CurrentParkFragment, the controls updater and probably more screens. All of them need the `app.log.ResourceIds` import. The build setup must also have the `com.valsarel` indicator library on the classpath. Any XML that references the custom view by its fully qualified `com.rd` name would break at inflation, so those layouts need checking too.

For tests, an instrumented test of TransactionsActivity should pin down a few things. The stub inflates. With one card the indicator container stays hidden. With more than one card the indicator is visible and its count equals the number of cards. An empty transaction list shows the "none found" text, and the warning view is visible after any result. For the map, the controls updater with `isReady` true should show both control buttons and hide navigate, and with it false the opposite. A plain unit check could also assert that each `ResourceIds` entry equals its matching `R.id` value.